StepResult cannot build the lazy serializer for its outcome field. The provider class it uses takes no kind argument, cannot serve as a lazy supplier, and returns a serializer unrelated to StepOutcome. StepResult needs to serialize its outcome correctly, so this provider has to supply StepOutcome's serializer lazily.

Today SerializerProvider has only a no-argument form, and its serializer() returns the single value held in nj1.a, typed as hk1. StepResult.childSerializers constructs it with a byte kind and wraps it in a lazy, which needs a kotlin Function0. The class has neither that constructor nor invoke, so StepResult cannot use it. What it returns is also not StepOutcome's serializer, which is what the outcome slot needs.

My plan is to keep the byte kind as a field with a matching constructor and implement Function0. invoke will delegate to serializer(), and serializer() will return StepOutcome.Companion.serializer(). Both return Object so they fit invoke's signature. There is only one body, so I will not branch on kind. Any kind gives the same serializer, and the field exists only so StepResult's call compiles. StepOutcome probably needs a companion serializer, which I should confirm. A test should check that StepResult's outcome entry in childSerializers resolves to StepOutcome's serializer, that invoke and serializer() return the same thing, and that StepResult survives an encode/decode round trip.